The shared test helper for the home-screen activity tests is called Part3Fixtures. The name only makes sense as a leftover label from how the suite was first split up, and it tells a reader nothing about what the helper is for. It should have a descriptive name that fits the home-area tests in com.talvaro.yl.f1Fragment. Every test should use it under that name, and the tests should behave exactly as they do now.

Many Robolectric tests in com.talvaro.yl.f1Fragment depend on Part3Fixtures. BannerMessageActivityTest, HomeGRHBActivityTest, XuQiuWeiZhiMapActivityTest, WoDeDuiHuanActivityTest, QiuZhiLiaoTianActivityTest and ZuiXinFaBuXuQiuActivityTest use its helpers: login, start, click, next, waitText, waitRows, clickRow, waitToast, store, text, user, first and clickInDialog. Some tests import these statically and some call them with the class name, for example Part3Fixtures.login and Part3Fixtures.next(centre) in the banner test. I am renaming the class to HomeFixtures, which says which part of the app it serves. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. This is a rename only; no helper changes behaviour.

The rename is mechanical but has to reach everywhere. That means the class file itself and every static import. It also means the qualified calls mixed into tests that otherwise use static imports, such as HomeFixtures.click and HomeFixtures.next in the map, exchange and chat tests. Other test files probably reference the old name too, so I will search the whole test tree for Part3Fixtures and leave no hit. No new test is needed. The existing suite has to compile, and showsTheArticleOrTheEmptyPanel and the others should pass unchanged.